The focus test builds its world by hand. It sets the map id directly and assembles character lists itself: it removes the other player to fake his leaving, and it creates a boat and a fresh character list for map 111. Nothing responds when the bot changes map, so the gsm, adctt and tau77 scenarios never check where the player actually ends up. The test should instead move the player onto real maps that come with their own contents, and it should assert that following the focused player brings him back to map 5.

Right now the focus scenarios fake every map change. For gsm the test sets `GameMap.mapId = 21`, waits for "goToPlayer 2", then puts the id back to 5 itself. For adctt it calls `Camera.characters.removeElementAt(1)` to pretend the focused player left. For tau77 it builds an `ActionTarget` boat by hand (kind 3, hp 5000) and replaces `Camera.characters` with a new `ItemList` holding the boat and me. Because of this the test only checks that a command is sent, never that the player reaches the right map. It also depends on `Camera` lists being shaped by hand in a way the login world no longer does, since `Example.login` now fills maps through `GameMap.load`.

I'll drive the scenarios through `GameMap.load` instead. For adctt, loading map 4 puts the player on a map without the focused player. I'll wait until both "targetCharacter 2" is sent and `GameMap.mapId == 5`, so the test proves he gets back to the focused player's map. For tau77, `GameMap.load(111)` supplies the boat as the first character, so I take it from `Camera.characters.elementAt(0)`. The assertions stay as they are: "charMove 300 " plus me.y, then hp 1000 leading to "charMove 24 " plus me.y. For gsm, loading 21 (the player's home) should end in "goToPlayer 2" and map 5. The dead case still expects "revive". gsmngoc keeps its plain id change, because it only checks "useSkillOn 1 2".

Ordering matters once loads have real effects. After tau77 the player sits on map 111. I move gsm to the end so its trip ends on map 5 and leaves the world close to how login set it. That trip probably depends on whatever answers "goToPlayer" loading the map the focused player is on. `me.canMove = true` moves with it as the final reset. The `ItemList` import goes away. Whether adctt's return to map 5 comes from the target step or from something else in the bot still needs a look; the test only pins the end state.

The other tests need the same treatment. SellTest no longer hand-builds exits and the Uron NPC. ScreenTest uses `GameMap.load(5)`. PickupTest reads the mob template slot values 2 and 1 from the new templates instead of setting 5 and 7. Each test should assert where the player ends up, not only which message goes out.